The tags bottom sheet and the empty wallet-day model use an unclear `o.g` from `p.v.o` as their empty-list fallback. The intent is not readable from the code. These places should use a clearly named, standard empty list, so readers know the fallback is an empty list without looking it up.

Right now `OrderTagsFragment.onViewCreated` reads "TAGS_ARGS" from the fragment arguments. If the arguments or the list are null, it assigns `o.g` so `TagAdapter` always gets a list. The comment already has to explain that `o.g` is the fallback. Other code leans on it the same way: the empty `WalletDayUIModel` is built with `o.g` as its first constructor argument. The name says nothing, so it is hard to check that it really is an immutable empty list.

I'll replace it with `CollectionsKt.emptyList()`, since `kotlin.jvm.internal.Intrinsics` is already imported, and drop the `p.v.o` import. A plain `new ArrayList<>()` would be mutable, and the adapter probably doesn't need that. I'll reword the comment to say "empty list". The other uses of `o.g` still need a look. A test should check two cases where the adapter gets an empty list: when the arguments are missing, and when they have no "TAGS_ARGS" key.